RewardedCachingV3 no longer compiles against the interface it implements or against the rewarded model it reads from, because each now exposes the name-to-ad-unit map in a different form. It needs to build again. The map returned to callers must stay a copy, and loaded and initialised counts must not change.

Today RewardedCachingV3 reads `decisionMaker.rewardedModel.nameToAdUnitMap` as a property in three places: `getLoadedAdUnitCount`, `getNumberOfAdUnitsInitialised` and the map accessor. It also provides the map to its own callers through an overriding `getNameToAdUnitMap()` function. The surrounding code is being changed so that property-style and function-style access match what each declaration actually is. The interface this class implements probably declares `nameToAdUnitMap` as a `val`, the way MaxMultipleRewardedVideos already overrides it. The rewarded model's type probably exposes `getNameToAdUnitMap()` as a function. That mismatch is what breaks the build.

I keep the existing behaviour and change only how the map is accessed. The override becomes `override val nameToAdUnitMap` with a getter. The reads on the rewarded model become calls to `getNameToAdUnitMap()`. The getter still wraps the result in a new `HashMap`, because the comment promises callers a copy, so edits to the returned map never reach the rewarded model.

I should still check that the model's function returns non-null `AdUnit` values, because `adUnit.loaded` and the copy into `HashMap<String, AdUnit>` rely on that. Other implementers and callers of the interface need the same property-style access. A test should pin down three things: the loaded count, the initialised count, and that changing the returned map leaves the model's map unchanged.